The menu and dialog screens each use their own near-identical key-event handler class that toggles a shown-state flag. I want one shared key handler used by both, so the two screens behave the same and the duplicate handler code can go away.

In CommonUtils the remembered key callback is built as a KeyEventAction(1, showMenu) from the callbacks package and cast straight to k8.k_2 before going into androidx.compose.ui.input.key.a_2.a(modifier, onKeyEvent). PlayerUi does the same thing with B6.u_2(2, showDialog). Both take an int selector plus the state to flip, so they are really one behaviour. I'll put a single handler in app.compose.content, keep the same (int, state) constructor, and keep the selectors 1 for the menu and 2 for the dialog so each branch works as it does now. I'll drop the KeyEventAction import and check whether the old classes are still used anywhere else before deleting them.

The shared handler is a kotlin Function1, not a k8.k_2, so a direct cast would fail at runtime. Instead I adapt it with ((Function1) rememberedValue8)::invoke. The handler object stays remembered through composer.J/f0. The adapter, though, is probably created again on every composition, which may change modifier equality, so I should look at that. A test should check that a key event still toggles showMenu and showDialog as it did before.